The shared session view model that our screens extend only knows its state and events as the bare ViewState and ViewEvent marker types. Every screen therefore loses its own state class and has to cast inside setState reducers and in uiState and uiEvent collectors. The base class should be parameterised by each screen's state and event types, so reducers, currentState and event flows are typed for that screen. Its imports should also point at the consolidated packages the screens now use. The file must compile again, including a sensible default app colour when the config has none.

Today SessionViewModel is a plain abstract class. createInitialState returns ViewState, the MutableStateFlow and the public uiState are StateFlow<ViewState>, and setState takes a ViewState.() -> ViewState reducer. That means a subclass holding a data class state cannot call copy() in a reducer without a cast. Events have the same problem: _uiEvent and uiEvent carry ViewEvent, and setEvent accepts any ViewEvent, so a screen can send another screen's event and the collector has to narrow it by hand. The root cause is the missing type parameters, not anything in the flow logic itself.

I'll add two type parameters, State bounded by ViewState and Event bounded by ViewEvent, and thread them through initialState, createInitialState, _uiState, uiState, currentState, setState, _uiEvent, uiEvent and setEvent. I keep the bounds on the marker interfaces rather than leaving them unbounded so the existing contract still means something. One alternative is a generic helper that casts inside the base class, but that only moves the unchecked cast and keeps the wrong-event problem. The lazy initialState and its comment stay as they are. createInitialState still runs while the base class is being constructed, so overrides must still not read subclass properties.

The emitUiEvent extension lives in the same package and emits straight into _uiEvent, which is private now. I'll widen _uiEvent to internal so the extension keeps working. The extension then has to become generic over Event and accept SessionViewModel<*, Event>, so a caller can only emit the matching event type. Every subclass has to supply its two types, and its imports of SessionViewModel, ViewEvent, SharedPrefs and Resource move to the consolidated packages (event, prefs, resource, state, settings, encryption).

Several pieces in this file do not compile or point nowhere. The appColor fallback references Color.d, which I'll replace with Color.Black as a neutral default when config.styles?.color is absent. The system locale comes from TextRangeUtils.systemLocale(), and I'll read it instead from LocaleListCompat.getDefault()[0]. That relies on the default locale list having at least one entry, and the non-null assertion makes that assumption explicit. The imports for DefaultSettings, PrefValues, ViewEvent and SharedPrefs are redirected the same way. The locale-change logic around it stays as it is: it compares the old and new currentLocale and notifies the listeners only when the two differ.

Behaviour that must not drift includes setEvent. It launches in viewModelScope and emits into a MutableSharedFlow with no replay or buffer, so an event sent while nothing collects is simply dropped. Typing the flow must not quietly add a buffer. setState still reduces from currentState, which reads uiState.value.

A Robolectric test with a small data-class state and a sealed event type should check three things. The first is that uiState starts at createInitialState's value, and that successive setState calls using copy() build on the current state, with currentState matching uiState.value. The second is that an event sent before any collector is lost while one sent during collection arrives, after idling the main looper. The third is a sanity check that the preference-backed members such as isLoggedIn, config and clearTokens still work against a real SharedPrefs under the new imports.